The connect test seeds stored devices by building SQL insert strings with the device name and address spliced into the text. This is fragile: quoting breaks if a name or address ever contains an apostrophe. It also sets a poor example. The seeding should bind values instead, with the same test behaviour.

In storedDeviceSeenAgainOpensControlByItself I seed the sieranmoqi table through a writable database from DeviceDbHelper. I do it with two execSQL calls whose VALUES clauses are string literals, one of them concatenating Massager.ADDRESS between single quotes. That works for 'SHX-07' and today's address, but it relies on no value ever containing a quote. It also mixes data into SQL text, a habit I'd rather not keep in tests that others copy.

I'll define the insert statement once with two placeholders and call execSQL with an Object array for each row. The rows stay the same: SHX-07 with AA:00:00:00:00:07, and Sier with Massager.ADDRESS. ContentValues with db.insert would also work, but the bind-args form keeps the SQL readable next to the table and column names. Nothing else in the test changes, so it should still show the scan activity staying put while nothing is in range, then opening control on its own once the stored device is seen.